The timesheet row and label helpers are spread across several holder classes. The history lists use one class, the timesheet screen uses another, and similar header and date-label code sits in each. The goal is for the monthly and weekly history rows to draw and label themselves through the same shared set of timesheet components as the rest of the timesheet UI. Their appearance and behaviour must not change.

Today `HistoryRowsContent` builds two lists. The monthly rows call `HistoryRows.historyRow` with the selection flag, month text, total, status, a has-report flag and the "No report" placeholder. The weekly rows label each week with `HistoryRows.weekLabel(periodStart)` and pass "No timesheet yet" to the same row helper. Meanwhile `TimesheetScreens` reaches into `TimesheetWidgets` for `approverHeader` and `formatDay`. These helpers are being consolidated into one `TimesheetComponents` holder, so the history rows have to follow. The row function becomes `showSelectableRow` and the week label becomes `weekRangeLabel`. I am keeping the argument order and the `196608` changed-flags value exactly as they are. That is only valid if the new row function declares the same parameter order as `historyRow`, because the packed bits depend on parameter positions. I still need to check that.

I prefer moving the callers over adding forwarding methods in `HistoryRows`. Forwarding would leave two names for one thing. Once nothing references `HistoryRows`, it can probably be deleted, but I should search for any remaining callers first. The selection comparison, the "id"-key check for `hasTimesheet`, and the remembered click lambdas all stay as they are. A test or screenshot should pin down that a selected week still highlights. It should also check that the week label text matches the old output for the same `periodStart`, and that rows without an id still show "No timesheet yet".